The DriveUploaderModule tests expect things the module does not promise. They assume the sign-in request carries a boolean email flag, and that the last uploaded Drive item is a PDF. The suite should check only the real contract, so a failure points to a real regression.

The sign-in test calls signIn and inspects the activity started for result. It checks the request code against REQUEST_CODE_SIGN_IN, that the scopes are exactly drive.file, and that GoogleSignIn.EXTRA_EMAIL is true as a boolean. That last check misreads the key. The new runnable example puts EXTRA_EMAIL on the result intent as a string holding the account address, not on the request as a flag. I could make the module add that flag to the request so the test passes, but that would send the sign-in screen a value it never reads. So I drop the assertion and keep the request code and scope checks.

The upload test asserts three things. There is exactly one folder named FOLDER_NAME. The ids of its children match the uploaded ids, in order. The last server item has mimeType "application/pdf". The mime type is whatever the caller passes, and "last item" also depends on the order the stub server stores items. That check probably ties the test to one fixture, not to module behaviour, so I remove it. What the test still has to pin down is a single shared folder and the parent links, in upload order.